The BrandJobsTest check for a brand's nearest store is flaky. It waits only until the coupon text appears and then asserts right away that the nearest store's address and distance are shown. If the store answer arrives later than the coupons, the test fails even though the screen is correct.

Right now the test waits with idleUntil until "可頌免費兌換" shows up in texts(root). Then it asserts at once that the address "台北市大安區忠孝東路四段85號" and the storelist_distance_m string for "44" are also present. The comment I'm replacing says nothing about whether the nearest store is part of the same update. It probably isn't: the coupons and the nearest store look like separately answered lookups. Seeing the coupon text doesn't mean the store row has rendered yet, so the assert can run too early.

The simplest fix is to fold all three strings into one idleUntil condition with containsAll, and to reword the comment to say the store is answered apart from the coupons. I'm not adding a second idleUntil after the first, because one combined wait covers whichever order the answers come in. The storeLayout click and the later brand-detail asserts stay as they are. The test should pin down that the coupon, the store address and the 44 m distance all eventually appear together, without depending on which answer lands first.